Choosing a battery pack from the scan list on the main screen has no test covering it. A tap should stop the ongoing Bluetooth scan and open the connection screen for the chosen device, passing that device along. Without a test, a regression could leave the scan running or hand the wrong device to the next screen.

The test class already has helpers: phone() sets up the device, scanner.addScanResult feeds fake results, pack builds a named result with a signal strength, and open() launches the activity. Existing tests check that the scan ends after a timeout and that progressLoading becomes GONE. Nothing yet covers what happens when the user taps a row in listDevice. I am adding a test for that path instead of changing the activity, because this step of the flow needs coverage.

The test adds one result, "BT-1" at -70, and opens the activity. It gets the first row from the list adapter and calls performClick on it. I chose that over setting the selection directly so the row's own click handling runs. The test then checks three things. scanner.scanCallbacks must be empty, which shows the scan was stopped. The next started activity must be ConnectSuccessActivity. Its "key_data" extra must be a BleDevice whose mac is "AA:BB:CC:DD:EE:01". I assume pack gives the first device that address, which still needs a look in the helper. This needs imports for ConnectSuccessActivity and BleDevice.